EventBus messages across the app are identified by bare integer codes such as 101, 1040, 1099 and 2000. Senders and the switch in MainActivity have to agree on these numbers by memory. That makes the code hard to read and easy to break. I want every event code to have one named, shared definition, and every poster and handler to use it.

In SearchInfoNewFragment, searchAll posts an EventMsg with the literal 101 and the search keyword. MainActivity's event switch has a case for 101 that records a "[searchMain:...]" dot. SearchInfoFragment posts the same literal. Nothing but the matching number ties these places together. A typo, or a code reused for another purpose, would fail silently: the message would never be logged or would go to the wrong handler. The existing Contents class in common.app is where the app's constants already live, so I name the codes there and do not create a separate holder class.

In this fragment I only import Contents and post Contents.SEARCH_MAIN in place of 101. The constant must keep the value 101 so the MainActivity case still matches. Other posters of 101 have to switch too, and so do the other literals MainActivity handles: 1040, 1099, 2000, 111 and so on. Any test should check that searchAll still causes MainActivity to record the searchMain dot with the keyword.